GameActions types its dispatcher as dispatch.Dispatcher, while the coroutine flow code it feeds works with kotlinx.coroutines.CoroutineDispatcher. Callers should be able to hand it a standard CoroutineDispatcher directly, as GameFlowStarter also expects, so the game flows run on ordinary coroutine dispatchers without a separate dispatcher type.

Today GameActions keeps a public final dispatch.Dispatcher field. launch() copies that field into a local next to the repository, then switches on mode: mode 2 collects game info, and every other mode, including 0, 1 and values outside 1 to 4, collects player info. The rest of the class already works with Kotlin coroutine and flow types, and kotlinx.coroutines.CoroutineDispatcher is already imported, so the custom Dispatcher type is the odd one out.

I considered keeping Dispatcher and adapting it where it is used. I am rejecting that because the type is part of the public field and very likely the constructor, so retyping both the field and the local in launch() is cleaner. The mode branching stays as it is. GameFlowStarter already has the same change. Every constructor call site still needs checking, and the now duplicate CoroutineDispatcher import is harmless but worth removing. A test should build GameActions with a test CoroutineDispatcher and check that mode 2 and the other modes each still pick their path.